The load-detail pipeline still depends on an older, ad-hoc reactive layer: custom ObservableCreator, rx and observable packages, and an emitter cast. This layer is out of step with the rest of the app, which is moving to standard RxJava 2. LoadDetailSource should work as a plain RxJava 2 single source so the presenter can build and subscribe it the standard way.

LoadDetailSource currently implements ObservableSource<LoadDetail> from the old rx package. Its emit step casts the incoming emitter to ObservableCreator.Emitter before calling onSuccess. So it only works when driven by that particular creator, and a type check that the compiler should do happens as a runtime cast instead. Since LoadDetailPresenter, TreeUtils, DeclarePageSplitter and FinalDataInitializer are all moving to io.reactivex types, I'm making this class a SingleOnSubscribe<LoadDetail> that receives an io.reactivex SingleEmitter. It then calls emitter.onSuccess(detail) directly, with no cast.

The body otherwise stays as it is. It sets setSingleTimeMode from the presenter, then calls initData, then emits once. The presenter has to wrap the source in SingleCreate and subscribe on Schedulers.io(). I still need to check that LoadDetailCallback is a proper SingleObserver. A test should pin down that exactly one onSuccess carries the initialised detail, with single-time mode applied before initData runs.